The VIP privilege adapters cast each holder's binding to the weekly-bonus item binding. That ties VIP privilege cells to an unrelated layout's generated class. VIP privilege cells should bind through a binding type that belongs to them, so either layout can change without breaking the other.

Right now VipPrivilegeAdapter3.bindItem casts holder.binding to WeeklyBonusItemBinding, and so does VipPrivilegeAdapter. Both then fill that binding from a VipPrivilegeBean taken by position from the owner's list. The cast works only while the VIP cell layout happens to produce that same weekly-bonus binding class. If the weekly-bonus layout changes, the VIP adapters break. I'd rather have an abstract VipPrivilegeBindingBase in app.binding. It would expose the views the adapters use, such as containerLayout, titleView, gradientText, iconView and descView, plus a nullable vipBean and setItemP. Each layout's generated subclass can extend it.

Both adapters need the same cast change, and the layouts probably need to declare this base so the generated class extends it. That still needs a look. The base passes zero observed fields, so bean changes won't refresh views by themselves. The position indexing into the owner's list is unchanged. A test should inflate a VIP item and confirm the cast succeeds and the views bind.